The timeline item decorations still call `isFirstItem()` and `isLastItem()` as methods on the item. The item type is moving to expose these as read-only properties, and the decorations must keep drawing the same lines against the new shape.

This decoration draws a vertical timeline beside each row. The `when` block checks first/last position to decide which line segments to draw. A one-item list gets only the circle. The first row draws from below the outer circle (plus `mCircleLinePadding`) down to `child.bottom`. The last row draws from `child.top` down to just above the circle. Every other row goes to the `else` branch. All of this reads the flags through method calls, so once the item model turns them into properties, these call sites need the property syntax.

I'll switch only the access form and leave the branch order, conditions and coordinates as they are, so the drawing stays the same. `SampleStatusItemDecoration` has the same `when` block and needs the same edit. I should also search for any other callers of the old methods. A test should confirm that single, first, last and middle items still produce the same segments.